The fan rank medal row still resolves its rank text colour through the v2 `ColorResources` helper, even though the app lives under the `to.valreza.android` package. This keeps a dependency on that older layer inside the fan rank screen. The colours should come from the standard AndroidX route, with the same white text for ranks 1–3 and black text for all other ranks. The view holder should also stop being public outside its module.

Right now `FanRankListMedalViewHolder` switches on `item.rank`. For ranks 1, 2 and 3 it sets the matching medal drawable and colours the rank text with `R.color.white`. Any other rank clears the medal and uses `R.color.black`. Every one of those colour lookups goes through `v2.ColorResources.getColor(context, ...)`, and that is the only reason the file imports from `v2`. `ContextCompat.getColor` takes the same context and resource id and returns a resolved colour int. Swapping it in keeps each branch's behaviour and drops the `v2` import. I'm not removing `ColorResources` itself, because other code may still use it and that needs checking separately. I'm also leaving the `context.getDrawable` calls alone so this change stays about colour only. The one risk is if `ColorResources` did something beyond a plain lookup, such as theme tinting or overrides. I should read it before assuming the output is identical.

I'm also making the class `internal`. It is only built by `FanRankListAdapter` in this package, so nothing outside the module should need it. I still need to confirm nothing in another module refers to it, and that the adapter's `ViewHolder` base allows an internal subclass without visibility errors. A test should bind items with rank 1, 2, 3, a larger rank and a null rank. It should check the white or black text colour, the medal drawable presence, and that a null rank shows empty text.